Several screens open the photo picker with a bare request code of 1 and then check for that same literal 1 in onActivityResult. Nothing ties the launch to the check, so a later edit could silently break image selection. The appeal screen also uses misspelled, unclear names such as mImagList, mImagUrlList and upImgadata, and the upload parameter is called fileurl even though it holds a local file path. The photo-picker request code should come from one shared definition used by every screen. The names should read clearly, and upload and selection behavior should stay exactly as it is.

Today AppealActivity asks for permissions through Gota and, once everything is granted, starts BGAPhotoPickerActivity with a limit of 5 selections and request code 1. onActivityResult returns early when data is null or the result is not RESULT_OK. Otherwise it checks requestCode == 1 and passes the selected images to snpl_moment_add_photos. Uploading is a chain driven by mIndex. upImgadata compresses mImagList[mIndex] and hands the path to the presenter. onUploadFileData then stores the returned URL in mImagUrlList, advances mIndex, and calls upImgadata again while mIndex < mImagList.size.

The weak point is the literal 1, which must agree in two places in this activity. IdentityActivity and DriveActivity also check for 1 in their own onActivityResult. A comment next to the launch call says the two sides must match, which is exactly the kind of rule a named value should carry. I'll add one top-level constant in the content package, next to helpers like getUserInfo, and use it in all three activities. I'm not putting a constant in each activity's companion object, because these screens share the same picker flow and one shared definition keeps them from drifting apart. Every launch and every check reads the same symbol, so the exact number no longer matters for correctness here. Still, any other place that launches the picker with a hard-coded 1 probably needs a look so it moves to the constant too.

The renames are the rest of the work. mImagList becomes mImageList, mImagUrlList becomes mImageUrlList, and upImgadata becomes uploadImage. The KDoc on mIndex and the bounds comment in uploadImage have to follow the new names. I'll also drop the filePath temporary and pass file.absolutePath straight to upLoadFile. In AppealPresenter and AppealContract.Presenter the parameter fileurl becomes filePath, since it is a local path and not a URL. The interface and the override have to change together. In the presenter's doOnNext, naming the parameter data instead of it stops it from being shadowed inside the let block. The null-body fallback to onDeFial stays. Nearby screens get the same small tidy-ups while I'm there, such as a clearer local name in IdentityActivity.

For edge cases, the early return on null data or a result other than RESULT_OK stays ahead of the request-code check. The upload chain keeps its bound, so uploadImage still throws if it is ever entered with mIndex at or past mImageList.size. This work leaves that as it is; it only renames.

A test should check that onActivityResult with the shared request code and RESULT_OK adds the selected images, and that any other request code adds nothing. It should also drive onUploadFileData with a list of images and confirm that URLs pile up in order and that uploading stops once mIndex reaches the list size.